Two tests in ToolsScreensTest each copy the same steps: launch the notifications screen, navigate to settings, idle the main looper, and pull SettingsFragment out of the nav host. Both also locate the open selection dialog's window by hand, with the same chain of lookups. When the way settings is reached or the dialog is found changes, both tests have to be edited in step, and they can drift apart. I want that shared setup written once, so each test reads as its scenario and not as plumbing. Test behaviour should stay the same.

Right now pushGroupChoicesInTheSettingsDialogReachTheServerForThisDevice and settingsShowsTheDefaultSchoolAndCounts_itsDialogsStoreTheDefaultAndMySchools_privacyOpensTheWebViewAndBackLeaves both start the same way. Each calls launchScreen(R.id.notificationsFragment, 101, 1107), takes the parent as a NavHostFragment, navigates to R.id.settingsFragment, idles the main looper, and casts primaryNavigationFragment to SettingsFragment. After that, each finds the selection dialog its own way. The push-group test idles the looper inline inside its local choose helper, then looks up the fragment tagged "javaClass" as a SelectionDialog and reads requireDialog().window!!.decorView. The settings test defines a local dialog() function that does the same idle and lookup. That duplication is the whole problem.

I'll add a private openSettings() that returns the host together with the SettingsFragment as a Pair. Callers then destructure it into host and settings. Both tests need both values: the host for dialog lookup and the fragment for its binding and viewModel, so returning only the fragment won't do. A shared @Before won't work either. The setup depends on launchScreen with specific ids, and other tests in the class probably don't want settings opened. An explicit call keeps each test self-contained.

For the dialog I'll write an extension, NavHostFragment.dialog(), which idles the main looper and then returns the decor view. Putting it on the host reads naturally as host.dialog() at the call sites, and it matches the local helper already in the settings test. The idle has to stay inside the helper, not at the call site. The settings test calls dialog() again before every tap, including the done tap. That idle after each click is what lets a freshly shown or re-shown dialog be found under the tag, so moving or dropping it would change the timing.

One subtle point is the push-group test. It used to idle once right after performClick and then reuse a single decorView for all the taps inside choose. With host.dialog() it still idles once and resolves the view once, before the loop over names, so its behaviour stays the same. I'll leave tap unchanged, because it already works through view.rootView.

The magic tag "javaClass" stays as it is. It's unclear why the dialog is registered under that literal, and renaming it would touch production code, which is out of scope here. Keeping it in one helper at least means there's a single place to fix later. Nothing else in the file needs to change. Both tests keep their waitFor conditions and assertions exactly as they are, and the push-group test keeps its UUID update. The new helpers sit next to tap with short doc comments in the same style.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass with their assertions untouched. In particular, the default-school choice must still be stored as 102 and end up as the selected school, My Organizations must still end up with only 102 checked, and the push-group choices must still produce the DELETE request to /v1/groups/2.json with device_id=1. If either test breaks, the likely cause is the timing of the looper idle relative to dialog lookup, so that's the first thing to look at.